Several Robolectric tests turn location on and feed in a device fix, and each repeats the same setup: granting fine and coarse location, enabling the fused provider, and building a fused Location with accuracy and time set. The copies can drift apart and bury what each test is checking. Tests should instead be able to say "location on" and "device is here" in one step each.

Right now PeripheralsAttachmentTest, MessengerTest and LiveTrackingTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable LocationManager.FUSED_PROVIDER. Each then simulates a fused-provider Location with accuracy 5f and the current time. LiveTrackingTest already wraps the simulation in a private moveTo, but the others build it inline. StartDriver already holds shared test steps such as the network callbacks and useServer, so it is the natural place for two more steps. One step turns location on the way a user would. The other reports a fix at a given latitude and longitude.

The location-on step should return the LocationManager. One MessengerTest case still needs it to enable GPS_PROVIDER as well, and other tests can simply ignore the return value. The fix step only needs the app and the coordinates. Accuracy, time and provider should stay exactly as they are now, so the tests keep the same behaviour. LiveTrackingTest's moveTo can forward to the shared step and keep its short call sites. Once the inline code goes, I need to prune the Location, LocationManager and Manifest imports the callers no longer use. MessengerTest still uses LocationManager and probably Manifest. The existing tests are the check: they should pass unchanged.